The grid adapter, and a few other classes, look up the app name, the row layout id and the checkbox id through R classes that belong to third-party libraries (com.rilixtech, app.pnd.adshandler, com.appnext) rather than the app's own R. This couples the app to those libraries' resource tables and breaks if a library is removed or renames its resources. All of these lookups should resolve against the app's own resources.

Right now GridListViewAdaptorSingle builds its share text with com.rilixtech.R.string.app_name. The ViewHolder finds its RelativeLayout through app.pnd.adshandler.R.id.rl and its CheckBox through com.appnext.R.id.checkbox. Every other lookup in the same constructor already uses the plain R: fileSize, galleryImage, videoPlay and imageDefault. The mixed references are the problem. They compile only because the build merges those libraries' resources in, so the adapter quietly depends on libraries it has no real reason to know about. If the ad or country-picker library goes away, or stops declaring app_name, rl or checkbox, the adapter stops compiling. Also, the app_name read through the library R is probably whatever value wins the resource merge, not something the adapter should be tied to.

The fix is to switch those three references to the app's own R, the one already used for the other views. The same switch is needed in ShowNotification for its two notification titles, and in FileDisplaySingle for the white toolbar colour. Before doing this I still need to confirm that the app's R really has string app_name, id rl, id checkbox and color white. That likely means checking that the item layout declares rl and checkbox itself. A quick check should cover the share text and notification title showing the app's name, and the click on the item's relative layout plus the checkbox still working.